The DI factories, RumbleManagerFactory among them, are written against the in-house inject/provision abstractions: InstanceFactory, InstanceProvider and Checks. The rest of the dependency-injection setup is expected to work with Dagger's runtime types and the standard javax.inject provider. As things stand, these factories can't be handed to, or composed with, code that expects Dagger factories and javax.inject providers. I want RumbleManagerFactory and its sibling factories to plug into Dagger's types directly. Their behaviour should not change: a fresh instance on every get(), the same argument casts, and the same null check and message.

Right now RumbleManagerFactory implements InstanceFactory. It holds three InstanceProvider fields, for the context, the SettingsManager and the InputDeviceManager. Its static resolve fetches each one in left-to-right order, casts it, and calls provideRumbleManager. That method passes AppModule.provideRumbleManager's result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() queries all three providers and calls AppModule again. The problem is only the types the class is written against: the custom inject and provision packages, when the target is dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

One option is an adapter layer that wraps javax.inject.Provider in InstanceProvider. That keeps two parallel abstractions alive and adds an extra wrapper on every lookup. The cleaner route is to switch the declared types directly. The structure lines up one to one: a get() on each provider, a factory interface, and a checkNotNull with the same two-argument shape. So I change the implemented interface, the three field types, the constructor and create parameters, and the resolve parameters. Checks.checkNotNull becomes Preconditions.checkNotNull and keeps the message text unchanged. The casts stay as they are. Providers are still raw, so a wrong type from any of them still throws ClassCastException, and the evaluation order is preserved.

The same substitution has to happen in LibraryConfigFactory, SharedPreferencesFactory, InputBindingsFactory and DeviceConfigFactory, and probably in the other factories in the package. Where a comment names Checks.checkNotNull, like the one in SharedPreferencesFactory, it should be updated to say Preconditions.checkNotNull. Callers that build these factories through create() with InstanceProvider arguments, such as the component wiring, will need to pass javax.inject.Provider instances instead; that still needs a look. The overridden get() body isn't part of what I touch, but its signature has to match whatever Factory declares, and I need to check that. The project's build also needs the Dagger runtime and javax.inject on the classpath.

Tests should pin down a few things. get() should return a non-null RumbleManager built from the three provided values. A null from AppModule should make Preconditions.checkNotNull throw with the unchanged message. A provider yielding the wrong type should raise ClassCastException. Two get() calls should invoke AppModule twice, which confirms there is no caching. A compile-level check that each factory is assignable to dagger.internal.Factory and accepts javax.inject.Provider arguments guards the point of the change.